The app-lock service tests only check that a locked app in the foreground brings up the locking screen with the right package name. Nothing checks the disguise lock. When a locked app is under disguise, the user should see a fake "force stop" dialog that names that app, and no PIN screen. A regression could hide the disguise or show the wrong text, and no test would notice. Add coverage that drives the real monitor path with a disguised app. It should confirm that the disguise is flagged, that the fake dialog is visible, and that it names the app.

Today the test in AppLockServiceTest does all the work inline. It sets a PIN and locks "com.example.chat". It brings "com.example.notes" to the front, builds AppLockService with the "start_monitor" action, and loops. On each pass it sleeps, idles the main looper, and switches the foreground to "com.example.chat" at iteration 10. It keeps the last started AppLockingActivity intent, then destroys the service and asserts on the package_name extra. That loop is the only way to get an intent the service actually produced. A new test that needs the same thing should not copy it.

So I am pulling the loop out into a static helper, lockingScreenOnceInFront(app, packageName). It still brings notes to the front first and switches to the given package at the same iteration. It returns the started intent instead of asserting on it. The existing test keeps its assertions and calls the helper. I am keeping the helper static and package-visible so other tests could reuse it. I am not making the fake usage-event plumbing more general. That is not needed yet.

For the disguise case I need the locked app to actually be under the disguise lock. I install "com.example.chat" as a launcher app with AppLockSetupTest.installLauncherApp. Then I open BriroRiaActivity once, since its first opening puts the locked apps under disguise. After that I idle so the background work lands. AppLockSetupTest.idle is package-private today, and this test lives in a different package, so it has to become public. Setting the disguise flag through the real screen, rather than writing preferences directly, keeps the test tied to user-visible behaviour. The cost is depending on that activity's first-run logic. That is probably acceptable, because the sibling BriroRia test exercises the same screens.

With the intent in hand, I check that disguise_lock_mode_enabled is true. Then I build AppLockingActivity from that exact intent, so the activity sees what the service sent. It should show lockingView.disguiseContainer as VISIBLE. The forceStopDialog message should read "Unfortunately, com.example.chat has stopped." and the tv_name view should show "com.example.chat". The app label is the package name here, presumably because the installed test app has no separate label. I should confirm that installLauncherApp behaves that way before relying on the exact strings. The test reaches lockingView and its children directly, so those fields must be reachable from this package. That still needs a look.

One edge case matters: the helper can return null if the service never starts the locking screen. In the disguise test, a null would fail with a NullPointerException rather than a clear message. The original test asserts not-null explicitly, and I keep that assertion there. The timing-based loop is inherited as-is. What this test should pin down is the end-to-end path: disguise set, monitor starts the lock, and the activity renders the fake dialog naming the app.